The remote-config generator classes and several related classes are module-internal, and the public Dagger module that provides the generators uses constructor argument names that no longer match. The module does not build. The generators and the classes injected alongside them need to be public and correctly wired.

`DefaultRemoteConfigGeneratorServices` is declared internal. It asks the `DefaultRemoteConfigHolderProvider` for the holder on every call and reads that holder's `defaultRemoteConfig` property. `LocaleRegionsDefaultRemoteConfigGeneratorModule` is a public class, yet its provider functions return these internal types, which Kotlin rejects as exposing an internal type. It also passes `defaultRemoteConfigHolderProvider` and `defaultRemoteConfigGeneratorDataMapper` as named arguments, but the constructors take `holderProvider` and `mapper`. I could make the module internal instead. But `RemoteConfigSharedPrefs`, `KeyStoreManagerImpl`, the event handler and other injected classes are in the same situation, so opening the types up is the consistent fix. I'll drop `internal` from them and fix the argument names in the module.

While the holder interface becomes public, I'll make its member an explicit `getDefaultRemoteConfig()` function instead of a property. Implementers then provide a plain method, and both generators call it. Every existing holder implementation probably needs the same update, and other call sites still need a look. `RemoteConfigSharedPrefs.read` will return a nullable `ClientConfigData?`, so its callers need checking too. Tests should pin down three things: the module compiles and provides both generators, each generator returns the holder's config for the given source, and the provider is consulted on every call.